The composable text bodies of the two-argument dispatch lambda are split awkwardly. DispatchLambda itself holds only kind 8, the share sheet, while three short, self-contained text renderers sit in DispatchLambdaCases among unrelated state and notification handling. Those are kind 5 (a todo reminder's content), kind 10 (an OTA update's heading and notes) and kind 11 (a translation language's label, formatted for dialects). They should live alongside kind 8, and the overflow class should keep only the remaining kinds. Each kind must render and skip exactly as it does today.

Today DispatchLambda's invoke only handles kind 8, which reads a title string and an HTML file. DispatchLambdaCases holds every other kind. Three of those are tiny composable bodies with the same shape. Each casts p1 to the composer and p2 to the changed mask. If (changed and 0xB) is not 0x2, or the composer's G() reports it cannot skip, it emits a text; otherwise it calls U() to skip. Kind 5 passes the TodoReminderEvent's content with default styling and mask 131070. Kind 10 builds a string from resource 2131755763, a newline and a4.f_2.O0 applied to upgradeContent, then emits it at s4.d_2.H(14) with flags 3072 and mask 131062. Kind 11 opens a group with Z(-882343640). For a dialect it formats resource 2131755266 with the display name, and otherwise uses the name as is. It closes the group with t(false) before emitting the label at the same size.

I want these three next to kind 8 because they share one skip pattern and have no ties to the coroutine and set-handling code that fills the rest of the overflow class. The lighter move is to leave the bodies where they are and only reword the comments, but that keeps the overflow class importing TranslateLanguage, OtaUpdateData and TodoReminderEvent for three trivial branches. So I move the bodies whole. In DispatchLambda the text call is written as J.b, where the overflow class used I2.b through its J.I2 import. I need to confirm that J.b resolves to the same text composable with the same parameter order. If it does not, the argument counts and masks would no longer line up.

I keep the bodies word for word: the resource ids, the 3072 and 131062/131070 flag values, and the order of the group end relative to the text call in kind 11. Both doc comments need updating. DispatchLambda's invoke now covers kinds 5, 10, 11 and 8. The overflow class's header should list 5, 8, 10 and 11 as living elsewhere. Its unused imports also go.

The callers still need a look. Whatever creates a kind 5, 10 or 11 lambda must now construct DispatchLambda rather than DispatchLambdaCases, or the overflow class must forward those kinds. Otherwise they would fall through its when. A test should pin down, for each of the three kinds, the emitted text and the skip path when the mask and G() allow skipping. For kind 11 it should check the dialect and non-dialect labels and that the group opened by Z is closed before the text is emitted.